The missing phone number view model no longer fits the form it feeds. The new Compose form reads different state fields: the dialing code, the flag drawable name, and whether the confirm button is enabled. Its error logger type has also changed. The view model should build the state the form expects, so that the screen compiles and renders the flag, the dial code and the confirm button correctly.

Right now IntentMissingPhoneNumberViewModel builds IntentMissingPhoneNumberUIState with countryDialCode, countryFlag and isValidNumber. It gets the flag from an injected countryHelper. The new PhoneNumberEntryContent reads state.dialingCode and state.countryFlagResName, and it enables the confirm button from state.isConfirmButtonEnabled. So the state class now uses those names. I'm keeping the mapping as it is: the dialing code comes from countryInfo, the twemoji name comes from the ISO code, and the validity result (false when parsing throws) drives the button. For the flag I'm calling the static CountryResolver.toTwemojiName rather than the helper. The constructor parameter also becomes ErrorLogger.Forest, which is probably what the DI wiring and the test factory provide now. I still need to check every other use of errorReporter against that type.

The form treats a null or unknown flag name as no image, so passing the name through is fine. The test should pin three things: with dialing code "33" the form shows "+33", the confirm button stays disabled for an invalid number and becomes enabled for a valid one, and confirming sends an UpdateUserRequestDto with the stripped mobile number.